When a trsCodeMapping entry in DubboTransport names only a bean, with no method, the transport quietly binds to whichever public method comes first. That can be an Object method or an arbitrary one, and the order is unpredictable. Such a mapping should fail context start with a clear message unless the type has exactly one method of its own.

Right now, when a mapping key has no method part, DubboTransport takes clazz.getMethods()[0]. getMethods() returns inherited Object methods too, such as toString and hashCode, and the JVM gives no ordering guarantee. So a bean-only mapping can bind to the wrong call depending on the runtime. I will drop Object's methods and require exactly one remaining method. Otherwise I throw IllegalArgumentException with "class <name> must have exactly one method". Throwing during setup surfaces as a BeanCreationException on refresh, like the existing missing-bean case. Picking by name, or ranking the methods, would only hide the ambiguity. An interface with zero own methods also fails under this rule.

For the test, I will pull the missing-bean scenario into a helper that takes the mapping key and the expected message fragment. Then I add a case mapping plain "payService". PayService probably has several methods, so refresh should fail with the new message.